The numbers flash card screen no longer fits the rest of the flash card code. The card item model now uses image-prefixed field names (imageResourceId, imageSoundId, imageBackgroundColor, imageType and so on), and card pages now come from a shared flash card page in the kids UI package. This screen still reads the old field names, builds the older callback card fragment and calls the banner helper's old loading method. It should read the renamed fields, show the shared card page and display the top banner, while each card keeps the same picture, sounds, colour and rotation it has today.

Today the screen's onCreate sets up a BannerAdHelper and calls loadBanner on the adViewTop container. The static CardPagerAdapter builds one CardFragment per page from the matching cardList entry. It reads resourceId, resourceForId, soundId, soundIdFlag, nameSoundId, nameSoundIdFlag, nameResId, backgroundColor, rotation, alphaRotation, pos and type, and packs them into a Bundle under fixed key strings. The page listeners that sit alongside it read backgroundRes and soundRes from the same list.

The card item model is being rewritten so that every field except pos carries an image prefix, with imageType in place of type. Each old read therefore has to move to its renamed field. The card page is becoming a fragment in the kids flash card UI package. It reads the arguments itself, and it plays the picture sound or the name sound on a tap only when the matching flag is set. The banner helper's method also needs to change to showBanner. I still need to check that the helper really exposes that name.

The adapter's locals are misnamed compared to the fields they read. mImageBackgroundColor reads the name resource, mRotation reads the background colour, mAlphaRotation reads the rotation and mType reads the alpha rotation. The existing comment warns that only the Bundle key matters. I could clean up the local names while I am here, but that risks changing which value lands under which key. So I keep the position of every read the same: nameResId becomes imageName, backgroundColor becomes imageBackgroundColor, rotation becomes imageRotation and alphaRotation becomes imageAlphaRotation. I also update the comment's wording so it names the new fields. The key strings stay as they are, including the misspelled ones. The new fragment reads "imageRotaion" and "imageAlphaRoation", and I need to check that the keys the adapter writes match those spellings.

Other places have to move in step. The page listeners for the numbers, ABC and second variant screens now read imageBackgroundColor and imageNameSoundId. They call release instead of stop on the sound player, and the second variant calls play instead of playSound. Every place that builds cards must use the new model constructor and its argument order, and that still needs a look. Whether the old callback CardFragment is deleted or still has other users also needs checking.

A test should go through the adapter for a known card list. It should check that getItem returns the new fragment type, and that each Bundle key holds the value from the field it held before the rename. It should also check that the fragment's views pick up the image, the rotation and the background from those keys. A second check should confirm that swiping to a page plays that card's name sound.